The fragment members injectors do not match the base fragment any more. LiveClearStatusFragment's injector, and the ones for SelectAgeFragment, NoticeFragment, VideoClipFragment and LiveRoomFragment.EmptyFragment, still take a Provider<AccountRepository> as their third dependency. They call injection helpers on BaseFragmentInjector (injectSettings, injectAccountRepository, injectAppSettings) that no longer fit what the base fragment injects. The base fragment now takes an AppExecutors in that slot. These injectors should accept and inject that dependency so the fragments compile and get the right object at injection time. Otherwise every fragment built on the base class breaks.

Right now LiveClearStatusFragmentInjector stores three providers: the dispatching Android injector, the ViewModelProvider.Factory, and a Provider<AccountRepository> named settings. In injectMembers it resolves each provider with get() and hands the results, in order, to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectSettings. The problem is that the base fragment's third injected member is now an AppExecutors, and its helper class is BaseFragment_MembersInjector in com.galsadex.date.base, which exposes injectAppExecutors. The AccountRepository parameter and the old helper calls no longer line up with it.

I'll import BaseFragment_MembersInjector and change the field, the constructor and the static create factory to take Provider<AppExecutors>. injectMembers then calls BaseFragment_MembersInjector.injectViewModelFactory and injectAppExecutors. I'm keeping the field name settings rather than renaming it. That way the change stays small and consistent with the sibling injectors, which also keep their existing field names (repositoryProvider, appSettings, appHelper), even though the name no longer describes the type. The constructor parameter order stays the same, and so does the order of injection: android injector, then factory, then the third dependency. That matters for VideoClipFragmentInjector, whose field declaration order differs from its constructor order.

The same edit has to land in every injector for a BaseFragment subclass. That means SelectAgeFragment, NoticeFragment, VideoClipFragment, EmptyFragment and probably others. Any component wiring that passes an AccountRepository provider into these create methods will also need a look. A test should build each injector with stub providers, call injectMembers on a fragment, and check two things: the fragment's AppExecutors field holds the instance from the third provider, and the view-model factory is still set. It should also check that get() is called on each injection, not at construction.